Draft-related code does not line up. The draft request presenter imports ServiceRegistry from an old package and answers draft requests with a different draft payload than the other places that post draft-change actions. Draft replies and notifications should all use the same registry and carry the same draft message payload, so that listeners can handle every event the same way.

Right now DraftRequestPresenter listens for OnRequestDraftMsgAction. It replies with an OnReceiveDraftMsgAction that carries the view tag and draftService.getDraftMsg(), and it posts through a ServiceRegistry imported from com.sina.sngrape.core.action.bus. The other draft publishers are moving to the registry at com.sina.sngrape.core.service.registry and to draftService.getDraftMsgChangeBean(): PublishManager, DraftBoxPresenter and PublishEventManager. In those callers the old arguments were getDrafts() and getDraftCount(). If this presenter keeps the old import, it probably stops compiling, or it talks to a different registry, and its reply shape drifts from the change notifications.

So I switch the import and use getDraftMsgChangeBean() as the payload. The view-tag argument stays as it is, so replies still match the requesting screen. I still need to confirm that OnReceiveDraftMsgAction's constructor accepts that bean type, and check that subscribers reading the received payload expect the bean rather than whatever getDraftMsg() returned. A test should confirm that a request produces exactly one OnReceiveDraftMsgAction with the view's tag and the service's bean.